ClickListener declares its RxJava-style callbacks, Consumer and ValueMapper, with nullable Any? type arguments. No null ever reaches these callbacks, since each one casts its input straight to a concrete type. The signatures should state that the value is always non-null. This matches the Rx contract and the sibling handlers, and it keeps Kotlin overrides and the calls that reach them consistent.

Today ClickListener implements Consumer<Any?> and ValueMapper<Any?, Any?>, so accept and apply take Any? and apply returns Any?. Both bodies cast right away, accept to CheckInPostResponse and apply by kind. A null would fail the cast anyway, so the nullable type only hides the real contract. Rx streams never emit null, so these callbacks never see it. Related classes such as MultiHandler, BannerRepository, SwitchableCallback and CountryRepository's consumers are being tightened to non-null Any the same way, and this class should match them.

I'll change the two supertype arguments to Any and make accept(value: Any) and apply(value: Any): Any. I'm leaving retrofit2.Callback<Any?> alone, because a response body can really be null. Callers that pass this object into subscribe or map calls typed with Any? probably need a look. The apply branches must never return null now. The kind 17 path and the "always return true" path should satisfy that, but I'll check. A test should cover accept with a CheckInPostResponse and apply for kind 17 and one other kind, and should confirm that apply returns a non-null value for both.